Every time `fetchQuestions` in `MineFragment` fetches poetry questions from the server, it leaves its HTTP connection open, both when the request succeeds and when it fails. Repeated fetches can pile up sockets and resources. The connection should always be released once the method finishes, however it exits.

Today `fetchQuestions` declares the `HttpURLConnection` inside the try block. It builds the URL from the "poem_server" preference, opens the connection, sets it to POST with a 5000 ms connect timeout and output enabled, and then reads the response. Nothing ever calls `disconnect()`. If an exception is thrown at any point, the catch only prints the stack trace and the method returns null, so the connection is abandoned on that path too. Because the variable is scoped to the try block, no cleanup code after it could even reach it.

I'll move the declaration above the try and initialize it to null, then add a finally block that disconnects when it is non-null. The null check covers failures that happen before `openConnection` returns, such as a malformed URL. I could close the connection only at the end of the success path, but a finally block also covers early returns and exceptions. Return values and error handling stay the same. A test should confirm the connection is disconnected after a successful read, after a server failure, and that a bad URL does not cause a NullPointerException in cleanup.